When the Symfony new-project wizard fetches the available versions of symfony/skeleton and symfony/symfony-demo, it adds them to the version lists straight from the background fetch, not on the UI thread. Those lists probably back the combo boxes in the wizard, so changing them off the event dispatch thread risks threading errors or inconsistent UI. The fetched versions should appear in the dropdowns with "latest" still first and still the default.

Right now the fetch block calls PhpComposerPackageVersionsProvider.fetchPackageVersions for "symfony/skeleton" and "symfony/symfony-demo". It sorts each result with ComposerPackage.VERSIONS_COMPARATOR and then calls addAll(1, ...) on skeletonVersions and demoVersions directly. The network fetch is probably running off the EDT, which is right for a blocking call. But skeletonVersions and demoVersions are probably the models behind Swing combo boxes, and those must only be mutated on the EDT. Moving the whole block onto the EDT would freeze the wizard while the packages download. So I keep the fetch and the sort where they are and hand only the addAll over to ApplicationManager.getApplication().invokeLater.

The wizard is a modal dialog, so a plain invokeLater with the default modality would likely wait until the dialog closes, and the versions would never show. I pass ModalityState.any() so the update runs while the wizard is open. I sort into a local value first, so the EDT closure only inserts a ready list. The insert index stays at 1, after the "latest" entry at index 0, so "latest" stays the default. I should check whether the dialog can be disposed before the runnable runs; adding to a detached model should be harmless. A test should check that the lists are only changed on the EDT and that "latest" stays at index 0.